The media playback service in com.calberio.data.service still imports its player, session and utility types through opaque short package names like O1, Q2, R1, V1 and W5. It should refer to the real Media3 and Kotlin runtime packages instead, so the code is readable and resolves against the actual libraries.

The service currently imports AudioAttributes and Player from O1, MediaSession from Q2, Assertions from R1, ExoPlayer from V1 and Intrinsics from W5. These single-letter packages say nothing about where the types live. Sibling files are getting the same treatment, with Intrinsics moving to kotlin.jvm.internal and player and Compose state types moving to androidx.media3 and androidx.compose.runtime. So I am remapping this file's imports to match: androidx.media3.common for AudioAttributes and Player, androidx.media3.common.util for Assertions, androidx.media3.session for MediaSession, androidx.media3.exoplayer for ExoPlayer, and kotlin.jvm.internal for Intrinsics.

I am only remapping the imports I am sure of. ControllerInfo, CallbackConfig, MediaSessionService, LocalListener and ExoPlayerBuilder stay under Q2, T1 and V1 for now. Their real homes still need a look. That leaves a mix of package styles inside one file, which is fine as long as everything resolves. Only the imports change, not the body, so usage sites probably compile unchanged if the simple names match. The check is that the module builds and the service still starts a session and plays audio.